The list adapter field in InPayItemFragment is named `mla`, which says nothing about what it holds and makes the fragment harder to read and maintain. Give it a clear, descriptive name without changing how the pay item list behaves.

The fragment keeps an InPayItemAdapter in a field named `mla`. It creates the adapter over InPayManager's payItems list, attaches it to pay_item_listView, and later calls notifyDataSetChanged on it in the click handler, after saving the chosen item and before showing the pay view. The name is unclear, and it sits beside plainly named fields like `list` and `pay_item_listView`, so the odd one out is the adapter. I'll rename it to `adapter`, which fits the single adapter this fragment owns. A longer name like `payItemAdapter` would also work, but with only one adapter here the short name is enough.

The rename has to cover the declaration, the construction and setAdapter call in view creation, and the notifyDataSetChanged call in the click listener. The field is package-private, so other classes in the package could probably reach it. That still needs a check, though none are expected. Behaviour stays the same, so a test needs only to confirm that the list still shows the pay items and that tapping one still opens the pay view.